The settings provider class is hard to read and maintain. Shared preferences are opened with a bare numeric mode, lookups from the per-domain preferences map carry casts that hide what type the map holds, and several locals and one parameter have vague or non-standard names such as key_prefix, key2, string and invoke. I want this tidied so the code says what it means, with names that follow Java conventions. Readers should see the intended file mode and the real value types at a glance. Nothing about how settings are stored, read or written may change.

Right now the constructor loop builds a file name of "settings_provider_" plus the domain name and opens it with getSharedPreferences(fileName, 0). Elsewhere, the put path, the read path and setConfigStringsForPrefix each fetch from prefsByDomain with an explicit (SharedPreferences) cast. The getter branch stores its reflective result in a local called invoke and casts it to String on return. The prefix writer takes key_prefix, builds the full key into key2, and reads the value into string. None of this is wrong at runtime. It just makes the code harder to follow than it needs to be.

The fix is a pure readability pass. I'll pass Context.MODE_PRIVATE where the literal 0 is. It has the same value, so the files open exactly as before, but the intent is now visible. I'll drop the casts on prefsByDomain.get. That only compiles if the field is declared with SharedPreferences as its value type, so I need to check the declaration first. If it turns out to be a raw map, the right fix is to give it the generic type, not to keep the casts. The (String) cast on the getter result has to stay, because invoke returns Object. I'll only rename that local to value.

In setConfigStringsForPrefix I'll rename the parameter to keyPrefix. Parameter names play no part in overriding, so the @Override stays valid, though any callers should still get a quick look. I'll also rename key2 to prefixedKey and string to value. The builder still appends the prefix and then the key, and both editor branches still put the same pair, so the stored keys are unchanged. I'm deliberately not touching the counter arithmetic or the branch structure. Changing them would go beyond renaming and could alter behaviour, which this task must not do.

There is one edge case. The name value is now used as a local in more than one method, so I need to make sure it doesn't clash with an existing variable in the same scope, especially in the getter method where prefStr is returned. A test should confirm that nothing changed in behaviour. Each domain opens "settings_provider_<name>" in private mode. A lookup for an unknown domain behaves as it did before. Calling setConfigStringsForPrefix with a prefix and a map writes each entry under prefix plus key in the "config" preferences, with the original values.